The Soso searcher's page parsing calls methods on the Jsoup Elements and Element objects under short, unclear names (a, b, q). They do not read as the ordinary Jsoup calls the logic clearly intends, and the code should build and read against the standard Jsoup API. Separately, the searchers and the "load more" listeners do not agree on which page-info field holds the next page URL, so loading further pages can break. The parsing should behave exactly as it does today, and every engine and listener should read and write the same next-page field.

The Soso searcher parses a GBK-decoded page. It takes the first `.song_box` element, collects its `tr` rows and drops the first row, which is the header. For each row it reads cells 1, 2, 3, 7 and 10 and the text of cell 0. It pulls a song URL out of that text, from the position of "http:" up to the first ";". Rows with no link in cell 1 produce no entry. Every one of these steps goes through calls named `a(int)`, `b(int)` and `q()`. From how they are used, `a` is plainly indexed access, `b(0)` removes the header row, and `q()` reads an element's visible text. I am rewriting them as `get`, `remove` and `text`, which are the standard Jsoup names, so the file reads as what it is and builds against the Jsoup API.

The pagination block has the same problem, with `pagination.a(0)` reading the first `.page` element. It also writes `pageInfo.nextUrl`. The listeners meanwhile check `currentResult.url`. The page-info type now exposes `nextPageUrl` and `prevUrl`, so the Soso searcher has to write `nextPageUrl`. The Sogou and Xiami searchers and both load-more listeners change the same way. Otherwise the single-engine and ranked "load more" paths would read a field no searcher fills. I am keeping the rename to that one field rather than also adding an alias. Two names for the same value would let engines drift apart again. The cache also serializes this object whole, so its shape should stay simple.

I am deliberately not changing behaviour. The crosswise storage stays as it is, with cell 3 going to album, its href to albumUrl, cell 2 to artist and the cell 7 link to detailUrl, because readers rely on that mapping. The album URL still gets the sogou host prefixed to the cell 7 href. The duration is still the text of cell 10. The next page number is still parsed from whatever follows "&p=" in searchUrl, plus one, and appended to pagenow. prevUrl is still never set here. Switching `q()` to `text()` keeps the same meaning, the element's combined visible text, so the "http:" and ";" scan on cell 0 should find the same positions.

For edge cases, a row with fewer than eleven cells makes `get(10)` throw, as the old indexed call presumably did. The parse of the number after "&p=" only works if nothing follows it in searchUrl. I am leaving both as they are and not mixing fixes into this pass. What matters is that `remove(0)` on the row list drops the header and does not touch the document. That matches how the loop then iterates the remaining rows.

A test should feed a saved result page with a header row and a few song rows and check several things: the header is skipped, rows without a cell-1 link are skipped, and the crosswise fields and song URL come out as before. With the next button present, `nextPageUrl` should be pagenow plus "&p=" and the incremented page. Without it, `nextPageUrl` should stay null, which is what the listeners' early return depends on.